Several names in the codebase are misspelled or misleading. SessionManager has setters such as settDiscoveryAllergy, settDiscoveryTemperament, setFEEs and setFistName. There are local variables like toastMsg that never feed a toast, and parameters called "address" that don't hold addresses. This makes the code harder to read and search. The names should be cleaned up without changing behavior.

In DiscoverySettingActivity, the place-picker result stores the picked address in a local called toastMsg. No toast is ever shown. The value goes to txtAddress and to sessionManager.setDiscoveryAddress, so I'll rename it to address. The reset routine at the bottom calls settDiscoveryAllergy("") and settDiscoveryTemperament(""). Those double-t names come from SessionManager itself. I'm renaming them there to setDiscoveryAllergy and setDiscoveryTemperament, along with settDiscoveryBreedName, setFEEs → setFees and setFistName → setFirstName.

Since these are public methods, every caller has to move in the same step or the build breaks. That means PInterestActivity, PersonalInfoActivity, ProfileTest and probably a few other files. I'm keeping this to pure renames: the preference keys, the "$" prefix on fees and the default values stay untouched, so stored data still reads back. Parameter and local renames such as channeLId, attachemnt, str and the "address" parameters of setEntries and setLevel change no behavior. The existing ProfileTest cases that set the discovery allergy and temperament should compile against the new names and still pass. That shows the reset to defaults still produces unfiltered params.